The room-info model's accessors are misnamed. The accessor called "capacity" returns the room code string (the room name shown to users), while the real integer capacity (the room's group id) sits behind a differently named accessor. Accessor names should match the fields they return, so room screens stay readable and correct.

Today `DeviceForRoomInfo.getCapacity()` returns the `roomCode` string, and `getCapacityValue()` returns the int `capacity`. In this switch activity the room item's click handler passes `deviceInfo.getCapacity()` to `mPresenter.showSetRoomDialog`. The room label uses it too: an empty value shows `R.string.room_default`, otherwise the string itself. So what reads like a capacity is really the room name. I'll rename so that `getRoomCode()` returns `roomCode` and `getCapacity()` returns the int. That fits each name to its field, which beats keeping a "Value" suffix as a workaround.

The risky part is giving `getCapacity()` a different return type. Most stale string callers will fail to compile, but not all. A `TextView.setText(int)` call would still build and treat the group id as a resource id, so I have to visit every caller: the curtain and two-switch activities, the add and scan screens, the view binders, the manager presenter and the room-manage presenter. Callers that read `getCapacityValue()` for `roomIds.contains` or group matching move to the new `getCapacity()`. In this file the behaviour should stay the same. A test should check that the room label still shows the room string and falls back to the default when it is empty.